The summary store no longer builds against the classes it uses. The summary, field, sort, value-type and spill-file classes it calls have had methods and types renamed, and the store still uses the old names. Other classes in the package also need to spill a summary lookup themselves, but the store keeps that operation to itself. Bring the store in line with the current collaborator APIs and make spilling reachable within the package. Blocking, percent, sorted-summary sharing, spilling and read-back must behave exactly as they do today.

The store calls many collaborators by names that no longer exist. It sizes memory blocks from getMaxSummariesInMemory, reads field widths through getValueLength, and finds the percent base through getPercentageBaseLevel. It builds PercentSummary objects for percent-of-total and percent-of-base results, and treats PlaceholderSummary as the marker at sentinel keys. It casts to SortedSummary to share a sorted collection. It fills nulls with CrystalValue.getDefaultValue, and it skips and decodes the spill file through skipBytes and getStringConverter().toChars. In each case the collaborator has moved to a new name. The fix is to follow those names, not to add adapters or shims in the store.

Most of the work is mechanical. Width lookups become getSize and Utils.getValueSize, and the storage-type checks become getBaseValueType. Group comparison reads getField and getDirection().getCode(). The percent paths construct ConstantSummary with the same arguments. Every PlaceholderSummary test becomes NumericZeroSummary, and this matters most in storeSummary, needsCreate and the merge check, because those tests decide whether fillSummaries runs or a new summary is created. createSummary casts to CollectingSummary, takes the shared values through getValues and hands them over with initCollection. I also check that the running-total test there reads getField on the summary info. The comparison with the earlier summary already uses getField.

Two renames carry meaning, and I want to get them right. The reset test uses isResetEachRecord, whose counterpart is now isEvaluatedInGroup. The calculation-method constant NON_ACCUMULATING is now RUNNING. I am treating both as the same predicate under a new name, which is what the surrounding code implies, but I should confirm on the definitions that the true/false sense has not flipped. If it has, both reset paths would misfire silently. The comments there still say "reset-each-record" and "Non-accumulating". They probably deserve a second look so they do not contradict the code.

Spilling is a separate need. spill is private, but it already re-keys the lookup to a file offset and leaves a key that is already spilled alone. Widening it to package-private lets callers in the package push a lookup out without copying that logic, and it does not widen the class's public surface. It still throws TotallerException, so callers have to handle that.

Some edge cases must stay as they are. The block-size rounding in MemorySummaries still depends only on the limit and the summary count, and the zero-summary case is unchanged. Read-back of a UTF-16 string still passes the decoded range through cleanNullTerminatedString. Both skip calls still compare the returned count with the offset and throw FailedToReadSummaries on a short skip. A division by a zero total still yields NULL_SUMMARY. The statement in the skip path that calls getBaseValueType and discards the result does nothing. I leave it as it is and only rename it.

Tests should cover the following. A percent-of-total of 25 against 200 should give 12.5 and mark currency correctly, and a zero total should give an empty summary. A sentinel key holding a NumericZeroSummary should stay unfilled. Two sorted summaries over one field should share one collection. Summaries spilled from another class in the package should re-key once and read back intact, strings included. When the totaller uses default values, nulls should read back as the type's zero. Group sorting should honour descending direction, and running-total and in-group sources should reset per record.